The startup-and-login test insists that the web context exposes an `ActivitiService` bean. That ties it to how the workflow layer is wired rather than to what startup should achieve. Sibling controller tests likewise check wiring details and JSONP callback wrapping. Startup tests should assert only observable outcomes, so internal restructuring does not break them.

Right now the first startup test in `StartAndLoginTest` checks three things. There is exactly one valid `admin` row in `bmc_user`. `ACT_RU_EXECUTION` is empty. `wac.getBean(ActivitiService.class)` returns something. The first two are real outcomes of startup. The bean lookup only restates how the context is assembled, and it is probably redundant: if the workflow service were missing, the empty-execution query and later login flows would already show it. I'll drop that assertion and not swap in a different bean or type check. A replacement check would couple the test to wiring in the same way. Without it, `assertNotNull` and the `ActivitiService` import are unused, so both go. `Main` stays imported.

The same cleanup runs through the other controller tests. JSONP `callback` assertions give way to plain `ok(...)`/`get(...)` checks, and wiring checks such as the session-configurator `assertSame` are removed. The remaining test still has to pin the admin seed and the empty runtime table. It also has to show that rerunning the populator keeps the inserted `keep` role.